The shop picker screen is hard to read. Its result intents sit in one-letter variables. The search box's TextWatcher callbacks take anonymous parameters (i, i1, i2), which hide what start, count, before and after mean. The back-key check reads the KEYCODE_BACK constant through the event instance instead of through the KeyEvent class. I want these names and references made clear, with no change to behaviour. The result codes, extras, filtering and back handling should all act exactly as they do today. This matches similar cleanups going on in sibling activities.

Right now returnResult and selectedShop_SetActivity each build an Intent named i. They put shopId/shopName or shopsBean on it, attach an empty Bundle, call setResult with 2001 or 2002, and then finish. The TextWatcher overrides name their int parameters i, i1 and i2. onTextChanged passes the full text to presenter.filterShops on every keystroke. onKeyDown compares keyCode against event.KEYCODE_BACK, which reaches a static constant through an instance. It works, but it reads as if the value depended on the event. Nothing is broken. The code just makes the reader work harder than it should.

My plan is to rename i to intent. I'll give the TextWatcher parameters the platform names, which are start/count/after for beforeTextChanged and start/before/count for onTextChanged. The order differs between the two, so I need to copy it exactly rather than reuse one set. I'll also reference KeyEvent.KEYCODE_BACK through the class. I'm not removing the empty Bundle or the extra logging, and I'm not restructuring the back handling, which still calls returnResult and then super.onKeyDown. Doing any of that would change behaviour or widen this rename-only pass. The sibling activities get the same kind of rename, so the style stays consistent across the pickers.

I should check that KeyEvent is already imported; it probably is, given the onKeyDown signature. The renamed parameters must not shadow any fields that the listener bodies use. The bodies only touch s, Logger and presenter, so that's fine. For tests, a search keystroke should still call filterShops with the full current text. Back should still produce result 2001 carrying shopId and shopName. Selecting a shop in settings mode should still produce 2002 carrying shopsBean.